The project settings screen and several other screens in the project module still bind their layouts through the `BR2` ids class. They should use the module's standard data-binding `BR` ids so the screens compile and bind their variables against the generated binding ids.

Right now `ProSettingFragmentV2` imports `com.daltato.saas.project.BR2` and builds its `BindingParams` for `pro_fragment_setting_v2` with `BR2.vm` for the view model and `BR2.clickProxy` for the click proxy. The same `BR2` usage shows up across the project module: the money info, team setting, leader list, setting activity, select project and data screen classes. I'm moving all of these to `com.daltato.saas.project.BR`, the data-binding ids class for the module. I'm keeping each variable name as it is, so `vm` stays `vm` and `viewModel` stays `viewModel`. Each name must match the `<variable>` declared in its layout, otherwise the binding fails to compile or the value never gets set.

This is a mechanical rename, so I'm not touching the rest of the binding setup. `ProjectExtraFragment` already imports `BR` but passes the unclear `BR.q`. Its layout probably declares `viewModel`, so I'll point it there, but I still need to check that layout. The leader list also moves from `RouterUtil.instance.getService` to `RouterUtil.getService`. Other callers of `BR2` still need a search. A build is the main check, and a quick screen launch confirms the vm and click proxy are bound.